Reading a linear fixed SIM elementary file through READ RECORD currently sends the command with the length field set to zero, not the length of the record being read. The read should request exactly one record's length so the card returns the full record data reliably.

Right now, for a linear fixed EF, the code picks P1 as the record number (0x01 when fileId is negative) and P2 = 0x04, then calls iccTransmitApduLogicalChannel with P3 = 0. It also computes readSize as readRecordCount() times readRecordLength(), but that value never reaches the command. A zero length in READ RECORD is probably why records come back empty or the card rejects the request. Since P2 = 0x04 means "absolute record given in P1", the card returns a single record. So the length to ask for is readRecordLength(), not the total readSize. Passing readSize would ask for several records' worth of data in one record read, which is wrong.

I'll pass efReader.readRecordLength() as P3. I'll also widen the comment so it says the length is one record's. readSize stays computed but unused in this branch. The READ BINARY branch isn't touched. One thing still needs a look: whether a record length above 255 can occur and how the transmit call deals with it. A test should check that the READ RECORD APDU carries the record length as P3, and keeps P1 as the record number and P2 as 0x04.